ServerStatusContent and its sibling composable lambdas implement a project-local two-argument function interface, unnamed.SuspendFunction2, instead of Kotlin's standard two-argument function type. The wanted outcome is that the home screen body works as an ordinary Kotlin function value wherever the surrounding code now expects one.

ServerStatusContent holds the home screen's state, such as subscription, connectionState and host. Its invoke(Object, Object) renders the support, profile and subscription sections, then a status banner or the connection controls, and ends with the refresh button. It declares that it implements the local SuspendFunction2 interface, and the override comment points there. The same interface sits in the signatures of helpers such as ScreenContent, ContentSlot, createContinuation and callWithContinuation, and Kotlin callers cast to it. That keeps these lambdas apart from Kotlin's own function types. Callers like runBlocking need a cast to the suspend function type anyway, and with a private interface that cast has nothing standard to bridge from.

I am moving every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> and loosening the parameters to Function2. I am not keeping SuspendFunction2 as a subtype of it, because that would leave two names for one contract. invoke keeps the same erased signature, so the body needs no change, only the interface, the import and the override comment. A test should check that ServerStatusContent is a Function2 and that invoking it with a Composer and an int still composes the same sections.